The album image picker calls shared helpers and UI types under names that say nothing: a utility class `a_2` with methods `f` and `a`, a dialog type `m`, and a toolbar layout-params type `NearToolbar.b_2`. Anyone reading the upload flow cannot tell what the network check or the empty-list guards do without opening the helpers. The same names appear in other picker and transfer screens. I want this screen to use the readable names those helpers and types now carry, with behaviour unchanged. That includes the mobile-data dialog gate, the empty-list early returns and the upload click statistics.

Right now the picker's upload click listener calls `a_2.f(AlbumImgPickerActivity.this)` and checks `isEnableUseGprsTransfer()`. If both conditions hold, it shows `mGprsUseDialog` and returns without uploading. Otherwise it reports the `cloud_drive_upload_photo` click and calls `startUploadFile()`. Elsewhere in the file, `a_2.a(...)` guards collections. It picks a default album directory when the directory list is non-empty, builds the count block when `imgPickerItems` is non-empty, ignores an empty list in `setNavigateList`, and bails out before `setmMediaEntities` when `generateMediaEntity()` returns nothing. The dialog field is typed as `m`, and the custom action-bar view is attached with a `NearToolbar.b_2(-1, -1)` params object.

The helpers already have descriptive names: `CloudUtils.isMobileDataNetwork`, `CloudUtils.isEmpty`, `NearAlertDialog` and `NearToolbar.NavButtonParams`. Sibling screens switch to them the same way. `FileBrowserPickerActivity` moves to `CloudUtils.isMobileDataNetwork` and `NearAlertDialog`, `DownManageFragment` uses `NearAlertDialog.Builder`, and `CloudTransferManager` types its dialog field as `NearAlertDialog`. This file should follow suit. It is a one-for-one rename at each call site. I am not restructuring the logic: the order of the network check, the permission check, the dialog and the early return stays exactly as it is.

The catch is a name collision. The readable utility lives at `com.android.ex.chips.util.CloudUtils`, and this file already imports `com.coloros.cloud.util.CloudUtils` for `reportResourceClick`. Two single-type imports with the same simple name won't compile. I could alias through a wrapper or rename one class, but both reach beyond this screen. Instead I import the chips `CloudUtils`, since it is used in more places here. I drop the other import and fully qualify the one `reportResourceClick` call. `CloudTransferManager` drops the `com.coloros.cloud.util.CloudUtils` import in the same way. I also import `com.coloros.cloud.R` explicitly. That keeps resource references resolving to the app's R as imports shift, though I should confirm which R the file was using before.

Semantics matter more than names here. `CloudUtils.isEmpty` must behave exactly like `a_2.a`, and that probably includes treating null as empty. `imgPickerItems` comes from a map `get` and can be null, and `generateMediaEntity()` may return null. A rename that throws on null would turn a silent early return into a crash. The same applies to `isMobileDataNetwork`: it must return true only for a mobile-data connection, as `f` did. Otherwise the dialog gate either nags on Wi-Fi or uploads over cellular without consent. `NavButtonParams(-1, -1)` must still mean match-parent in both dimensions for the header view.

Beyond this file, every remaining reference to the old names across the module needs the same treatment. That includes `ensureGprsUseDialog` or wherever the dialog is built, and any code that constructs `m` builders. I still need to check which files besides the ones I know about reference them. Anything that still imports `com.coloros.cloud.util.CloudUtils` next to the chips one will hit the same collision and need qualification.

A test should pin the upload gate. On mobile data with GPRS transfer disabled, the dialog shows, `startUploadFile` is not called and no click is reported. With GPRS enabled, or on a non-mobile network, the click is reported and the upload starts. It should also check the empty-list paths. `setNavigateList` with an empty list keeps the previous `mNavigateList`. An empty or absent album item list skips the count block without throwing. An empty media list skips `setmMediaEntities`. If null inputs are reachable, they should be covered too.